In the catalogue adapter's switch-click handler, the value read from the ImageView's tag_first is held in a local called `tag` and passed to `operateOnCatalogueClick` as `click_para`. Neither name says that this is the row's switch state before the tap. Readers have to work that out from a comment. The names should state what the value means so the toggle logic can be read directly. Behaviour must stay the same.

Today the click handler checks that the view is an ImageView. It then casts tag_first to an int named `tag` and reads the Node from tag_second. It creates a fresh `modifyNodeList` and calls `operateOnCatalogueClick(tag, node)`. Inside, the parameter is `click_para`, and a comment has to explain that it is the pre-click state. A value of 0 turns the node on (itemSwitch 1) and any other value turns it off. The names add nothing, and `tag` says only where the value came from, not what it means. The sibling adapters are getting the same cleanup, so I want this file to use the same vocabulary. I'll call it `currentSwitch` in both the local and the parameter, and update the comment to refer to that name.

This is a pure rename. The `0 == currentSwitch` comparison, the casts, the per-click list, the listener call and the timing print all stay exactly as they are. I considered changing the comparison to test for 1, but that would alter behaviour for values other than 0 and 1, so I am leaving the logic alone. There is nothing new for a test to pin down. The existing behaviour still holds: a tap on a row whose switch is 0 sets it and its linked nodes to 1 and reports them, and any other state clears them.